The dialog code types its layout-direction parameters with an opaque class, `N0.k_2`, instead of Compose's public `androidx.compose.ui.unit.LayoutDirection`. That makes signatures hard to read and hard for callers to match. `ComposeDialog` and the popup position provider should accept the standard Compose layout direction and bounds types so the API reads clearly and lines up with Compose itself.

`ComposeDialog`'s constructor and `updateParameters` both take a layout direction typed as `N0.k_2`, whose name says nothing about what it is. The same opaque style appears in `PositionProvider.calculatePosition`, which takes `i_2` for anchor bounds and `k_2` for direction. The parameters are already named `layoutDirection` and `anchorBounds`, so the intent is clear; only the types are unclear. I'll switch the dialog to `androidx.compose.ui.unit.LayoutDirection`. In `PositionProvider` I'll use `IntRect` for the anchor bounds and `LayoutDirection` for the direction, so both files speak the public Compose vocabulary. Other opaque types such as `N0.b_2` for density stay as they are for now; this change stays narrow and covers layout direction and anchor bounds only.

This only works if `k_2` and `i_2` really are those Compose types, or are interchangeable with them. That still needs confirming. Every caller constructing `ComposeDialog` or implementing `PositionProvider` also has to change, probably a popup host and dialog composable. Inside `updateParameters`, whatever maps the direction to the view's layout direction needs checking so that LTR and RTL still map the same way. A test should build a dialog with `LayoutDirection.Rtl` and check that the decor view's layout direction ends up RTL.